The filter screens are full of explicit casts that add nothing. Examples are (FilterCategory) on getList() elements, (FilterView) on getview(), and similar casts in the adapters and fragment. They clutter the code and hide where the types really come from. The filter adapters and activity should read cleanly with no redundant casts, and behaviour should stay the same.

In FilterLevelAdapter, getChildrenCount and getChild cast the group to PromotionFilterSubCategory. They take getFilters().get(0) and then cast that again to FilterCategory before calling getList(). The inner cast probably adds nothing. getFilters() likely already returns FilterCategory elements, since the sibling adapters call getList().get(position) and use the result directly as FilterCategory or FilterSubCategoryBase. getview() in FilterActivity likely returns FilterView through the MVActivity<FilterView, ...> generic. I need to confirm each of these declared types before I drop any cast. Otherwise the compile fails, and it also fails if a list is raw.

I am keeping the PromotionFilterSubCategory cast and the instanceof FilterItem guard. getGroup returns Object, so that cast is still needed, and only get(0) still supplies children. In FilterFragment the cast sits inside an instanceof FilterDefaultFragment check. Dropping it only compiles if subCategoryFragment is declared with a type that exposes mFilterLevelAdapter, so I need to check that declaration. No runtime behaviour should change. A build plus the existing filter screen tests should cover it: child counts, child lookup, category titles and tab setup.